The settings screen's main activity uses two local names that are misspelled or don't match what they refer to. The seek bar for speech rate is held in a field called `speekRate`, although its layout id is `seekBarSpeechRate`. The permission callback stores the record-audio result in a boolean called `ReadRecorAudioPermission`. These names make the code harder to read and to search, and they invite confusion with the `Rate`/`RateS`/`Ratef` values nearby. Please rename them to correctly spelled, descriptive names without changing any behaviour of the screen or the permission handling.

Right now the activity declares a `SeekBar` field named `speekRate`. It binds it in `onCreate` with `findViewById(R.id.seekBarSpeechRate)`, attaches an `OnSeekBarChangeListener` that copies `progress` into `Rate`, and later sets its progress to 1, sets max to 100, and then sets progress to `(int)Ratef`, where `Ratef` is `RateS` parsed as a float and multiplied by 100. The name is a typo. It also sits awkwardly beside `Rate`, `RateS` and `Ratef`, which hold the numeric rate, not the widget. In `onRequestPermissionsResult` the second grant result is read into `ReadRecorAudioPermission`, which is a misspelling of the record-audio permission.

For the seek bar, I'm naming the field `seekBarSpeechRate` so it matches the layout id exactly. Then anyone grepping for the id finds both the view and the field, and the name makes clear it is the widget. I considered something shorter like `speechRateBar`, but mirroring the id is the convention this activity already follows for `btnNext` and `btntts`. For the boolean, I'm dropping the misleading "Read" prefix and going with `RecordAudioPermission`. I'm keeping the leading capital so it sits next to `ReadPhoneStatePermission` in the same style, even though that style is unusual for locals.

This is a pure rename. Every use of the field has to change together: the declaration, the binding, the listener registration, and the three setter calls. The boolean is used only in its declaration and the `if` condition. Both are private or local, so nothing outside this class can refer to them. The listener body, the database setup and the progress sequence stay exactly as they are. I'm not touching the indexing of `grantResults[1]` after a `length > 0` check either, because changing logic is out of scope here.

A unit test adds little for a rename. What matters is that the project still compiles, with no leftover reference to `speekRate`, and that a quick manual check shows the seek bar still starts at the stored rate. Moving it should still update the rate. The permission toast should still say "Permission Granted" when both permissions are granted and "Permission Denied" otherwise.